Uploads from the legacy network layer are sent with a gzip Content-Encoding header, but the body is not a valid gzip stream. It starts with the plain JSON bytes. The server cannot decode these reports. The body must be a complete gzip encoding of the payload.

Today `bos` first receives the raw `data`. Then a `GZIPOutputStream` is wrapped around that same `bos`, which adds the gzip header after the JSON. Finally `bos.writeTo(gos)` feeds the buffer's own contents back into the compressor, which writes into `bos` again. Nothing calls `finish`, so the deflater probably never flushes its last block or the trailer before `bos.toByteArray()` runs. The bytes sent are leading uncompressed JSON, then a header, then a truncated deflate fragment. That cannot match the "Content-Encoding: gzip" header.

The fix is to keep `bos` as the sink only: write `data` into `gos`, then call `gos.finish()` before taking `out2`. I pick `finish` over `close` so the compressed block and trailer are written while `bos` stays usable. Any later close of `gos` elsewhere in the method still needs a look, but it should be harmless. Content-Length is still taken from `out2`, so it now matches the compressed body. A test should check that the body starts with the gzip magic bytes, that it decompresses through `GZIPInputStream` back to exactly `data`, including for an empty payload, and that Content-Length equals the body length.